The public method in SwdUpdaterPushOperation that collects SwcBswMapping entities is named getDataModelAccess, which says nothing about what it returns and collides in meaning with the DataModelAccess helper class. It should get a name that says what it returns, so callers and readers aren't misled.

Right now getDataModelAccess(IAUTOSAR) just returns DataModelAccess.getEntitiesByType(root, ISwcBswMapping.class), the set of SwcBswMapping entities under the imported root. The name reads like an accessor for the DataModelAccess utility. The comment in addImportInfo has to explain that "getDataModelAccess returns the SwcBswMapping entities", which shows the name alone is misleading. I'll rename it to getSwcBswMappings and shorten that comment to say the mappings are tagged as well, since the call now speaks for itself. The body and its Javadoc already describe SwcBswMapping entities, so they stay as they are.

The method is public, so anything outside this class that calls getDataModelAccess would break on the rename. I still need to search the project for other callers, including tests and subclasses, before committing. I could keep a deprecated delegate under the old name, but that seems unnecessary if the search finds nothing. Behaviour doesn't change. Any test of addImportInfo that checks that mapping entities get IMPORTER_INFO_ATTR should keep passing unchanged.